When source media is created from REST JSON, the new media object has no timecode format set. Clips that refer to such media then cannot get a sensible REST type. New media should start with the default timecode format, and any timecode with an invalid format should be treated safely.

Today toSourceMedia builds an SSourceMedia with the JSON's ID or -1, then applies the JSON's values. It never sets tcFmt, so the format is whatever SSourceMedia defaults to, probably zero, unless the JSON happens to supply one. Later, ClipType.getType builds timecodes from sSourceMedia.start and end using that tcFmt. An unset format there can give wrong results or fail. I will set media.tcFmt to Timecode.DefaultFormat before applying the JSON updates. That way a format in the JSON still overrides the default, while media without one stays usable. I will note the default in the doc comment.

Older records or other paths can still carry an invalid format. So I will also guard getType: if either the clip's tcFmt or the media's tcFmt fails Timecode.isValidFormat, it falls back to getRestType, as it already does when the media is null. A test should check that new media from JSON without a format gets the default, and that a clip with an invalid format gets its plain REST type.